The lite-login host contract still uses the old `AccountRequest`/`AccountService` types from `passport.lite.core.request`. Meanwhile, the delegate, the UI implementation and `BaseAccountActivity` are moving to one shared multi-account contract. The interface should use those shared types so every implementer and caller agrees on the same view/presenter pair.

Today `LiteLoginHost` declares `buildPageRequest(AccountRequest)` returning an `AccountService`, and `buildRequest(BaseAccountActivity)` returning an `AccountRequest`, both from `passport.lite.core.request`. The host-side classes no longer line up with this. `LoginUiImpl` uses yet another service package and different method names. `BaseAccountActivity` calls `onCreate` and holds an `AccountView`. Third-party handlers each implement their own listener type. Because of this, the interface signatures are the point where the codebase disagrees, and it is probably why things don't compile together.

I'll point the interface at `app.passport.core.account.AccountCallback` and `AccountService`. I'll keep the existing method names `buildRequest` and `buildPageRequest` rather than adopting `createAccountService` from `LoginUiImpl`. The delegate already uses those names, and the order matters: the callback is built first, then the presenter is built from it. `LiteLoginDelegate` and `LoginUiImpl` need matching overrides. Any other implementers should still be checked. A compile check plus a test confirming that the activity's presenter wraps the callback it received would pin this down.